The response handler in AuthSetNameModel decides whether an incoming event is its reply by comparing the command code with the bare number 107. That magic number hides which command is meant and can drift from the shared command definitions. The check should refer to the named command code instead.

In AuthSetNameModel the event handler first filters by serial through needProcess. It then reads event.getCmd() and acts only when the value equals 107. When it does, it unregisters itself and goes on to handle the local data update. The literal says nothing about which protocol command it is. If the central command table ever renumbers or is audited, this spot would be missed. I want the comparison to use the shared constant in com.zenlavex.homemate.data.Cmd, namely VIHOME_CMD_SDUN. That keeps the meaning visible and the value in one place.

I need to confirm that Cmd.VIHOME_CMD_SDUN really equals 107, so behaviour does not change. I also need the new import. Other request models probably carry similar literals and are worth a look. A test should send an AuthSetNameEvent with a matching serial and cmd equal to the constant and expect processing and unregistration. It should also check that a different cmd is ignored.